The callbacks and observers that update fragment views, such as the family benefit banner, the add-family-member screen, the waiting screen and the nominee step, reach their views by casting the result of the fragment's getBinding() to a specific binding class every time. A cast to the wrong class compiles fine and only fails at runtime. The casts also clutter the code and make the view-update logic harder to read. These callers should use the fragment's binding at its real type, with no casts, while keeping exactly the same on-screen behaviour.

In FamilyBenefitCallback, when subscriptionInfo.isFamilyBenefit is true, the code makes clFamilyBenefit visible. It sets localised text on tvFamilyBenefitMessage and tvRemaining, applies the fragment's locale to both, and colours the tvRemaining background according to the remaining family members. Each of these steps calls this.fragment.getBinding() and casts the result to FamilyMemberListBinding. The cast exists only because getBinding() hands back a general binding type. Nothing at compile time ties that cast to the layout the fragment actually inflates. The same pattern appears in SubscriptionInfoCallback with AddFamilyMemberBinding, in DispatchTask with WaitingBinding, in PatientsListObserver with InsuranceSetupStep2NomineeBinding and in VisitFeesObserver with BlPaymentOverviewBinding.

The fix belongs at the source. The fragment needs to expose its binding at the concrete type, probably by making the shared fragment base generic over the binding class so that each subclass declares its own type. I still need to confirm how the base class is shaped before I settle on this. The other option is to keep the casts and move them into a typed helper inside each callback. That would only relocate the unchecked cast, and the type would still be stated in two places. Once getBinding() is typed, every cast in this file can go, and so can the FamilyMemberListBinding import, because nothing else here uses it. The other callers lose their casts and unused imports in the same way. PdfViewerBinding stays imported in DispatchTask, because that file still refers to it.

Behaviour has to stay identical. The banner is still only ever set to VISIBLE and is never hidden when isFamilyBenefit is false. The fallbacks to bundled strings when familyHintText or remainInFamilyText is null or empty stay as they are. The Intrinsics null checks on the text views and on subscriptionInfo stay in place too. Any fragment whose generic binding type does not match the layout it inflates would now fail to compile rather than crash. So I need to check each affected fragment's declaration, along with any other callers of getBinding() elsewhere that still cast. A cast that is now redundant is harmless, but it should be cleaned up for consistency.

A test should drive FamilyBenefitCallback with a subscription where isFamilyBenefit is true. It should assert that clFamilyBenefit is visible and that tvFamilyBenefitMessage and tvRemaining carry the expected text, covering both the custom-text path and the fallback path. A second case should set isFamilyBenefit to false and confirm the banner's visibility is left as the layout set it. Similar checks on SubscriptionInfoCallback, where the counter turns green when remaining slots are above zero, and on PatientsListObserver's nominee-label visibility would confirm that removing the casts changed nothing.